The reservation segment model has properties whose names do not match what they hold. The departure terminal sits in seatLetter, the arrival terminal in flightCompany, and the UTC arrival and departure instants in duration and distance. The flight-number suffix is read from departureTerminal. Code that builds the timeline, the detail view and the home card reads as though it uses seats, carriers and distances, which invites wrong edits. Every field should be named for what it actually stores, with what users see staying the same.

Today createBoardingOriginDestination falls back to flightCompany for the arrival terminal after the boarding pass and the arrival status info. In createDetail the departure terminal falls back to seatLetter. The local distance is computed as duration minus this.distance, which is really UTC arrival minus UTC departure. The third argument to formatFlightNumber comes from this.departureTerminal, which in that spot acts as a marketing suffix rather than a terminal. The DTO mapper fills these slots from the operating flight's terminals and from the actual, estimated or scheduled times, so the values are correct and only the names mislead.

I am renaming the model fields to what they carry and updating every reader. The alternative is to leave the storage alone and add explanatory comments, but the comments would keep drifting from the code. Once the real departure terminal moves into departureTerminal, the suffix needs its own field, so the label logic reads marketingSuffix. Where it is populated still needs a look. The local vals departureTerminal and arrivalTerminal shadow the properties, and in their initializers the fallbacks should still resolve to the segment's properties. A test should pin that down. The mapper, the home-card mapping, the check-in closed and expired helpers, and the Room column names also have to change, and any needed database migration still needs a look.

Tests should cover the terminal fallback order, including the case where the boarding pass and status info are null. They should check that the computed distance equals arrival minus departure, and that the flight-number label uses the suffix or cabinClass under the same conditions as before.